The test suites each carry their own copy of a recursive folder delete and their own hand-written loops that run the device until some condition holds, with differing step counts and sleeps. That duplication is hard to keep consistent. Test code should share one way to clear storage and one way to wait on a condition with a time limit.

Today Device offers run(millis), which sleeps in 50 ms slices and then idles the main looper. Each test wraps it in its own bounded loop: DownloadsPageTest runs 40 × 250 ms, SettingsTest and LanDiscoveryTest run 100 × 100 ms, and FileBrowserTest runs 40 × 100 ms. Folder cleanup is just as scattered. DownloadsPageTest, SettingsTest and SendFilesTest each carry an identical recursive delete, FileBrowserTest borrows DownloadsPageTest's copy, and the discovery tests walk the tree with Files.walk sorted in reverse.

I'll put both helpers on Device, since it already plays the host. until(condition, millis) checks the condition and calls run(100) in a loop until the condition holds or the budget is used up. It returns without asserting, so callers keep their own assertTrue or assertEquals and their failure messages. The budgets stay as they were: 10000 ms for most callers and 4000 ms for FileBrowserTest. deleteAll gets the recursive form, which also copes with a missing folder, because listFiles gives null there and delete simply fails. With that in place the per-test copies and the unused Files and Comparator imports can go. The existing tests are the check that nothing waits for less time than before.